The exercise video sheet in the log-workout flow has its own private video player, wrapping a VideoView, that repeats what the form screens' shared player already does. The two can drift apart, and this copy only stops playback when it leaves composition. It does not follow the screen's lifecycle. The sheet should use the same playback as the form screens and keep its current behaviour: the clip goes through the video cache, the loading or no-internet placeholder stays until the clip is ready, and a clip that fails to play leaves the placeholder up.

Right now ExerciseModalVideoSheet composes a private ExerciseVideo. It is an AndroidView around a VideoView. The path it plays is cacheServer.getProxyUrl(videoUrl). In the prepared listener it sets looping, mutes the volume, starts playback and calls onLoaded, which flips isVideoLoaded. Its error listener swallows errors so the placeholder stays up. onRelease calls stopPlayback. Nothing ties it to the lifecycle, so pausing or backgrounding the screen is probably not handled beyond disposal. The player sits under the placeholder, and the placeholder picks SL_VideoView_Loading or SL_VideoView_NoInternet based on isNetworkConnected.

I want one player implementation, not two. The same cleanup is going on elsewhere. DimenUtils hands dpToPx to DIPConvertor, the old sign-in MyProgressDialog now extends the app.utils one, and StartingWeightFieldView uses the general SpinnerAdapter. So I call SL_VideoView_MediaPlayback from form.view and delete ExerciseVideo, along with the VideoView and AndroidView imports. It takes cacheServer and the raw videoUrl, so the proxy lookup moves into the shared code. I pass LocalLifecycleOwner.current so it can react to lifecycle events. onPlaybackReady sets isVideoLoaded. I could have kept ExerciseVideo and only added lifecycle handling, but that would make the duplication worse.

I still need to check a few things in the shared composable, because the sheet depends on them. Does it loop and stay muted like the old player? Does it report ready only once playback can actually start? Does it keep the placeholder up on error, without crashing or calling the callback? Does it release the player when it leaves composition? If any of these differ, the sheet will look or sound different, and I would need to decide whether that is acceptable for an exercise preview.

A test should pin down four things. isVideoLoaded stays false until the ready callback fires. The loading placeholder shows while online and the no-internet one shows while offline. A failing URL leaves the placeholder visible. Moving through pause and resume, then disposing the sheet, leaves no player running. I also want to confirm that the URL is still routed through the cache proxy.